The SuspendTask class has trouble with the local `unit` variables that hold `Unit.INSTANCE`. This happens in the factory branches that build a new task for each variant, and again at the top of `invokeSuspend`. Because the declared type is written as the bare name `Unit`, it may resolve to a type other than Kotlin's `Unit`. That breaks compilation or gives the variable the wrong static type. These locals should be unambiguously typed as Kotlin's `Unit`, and every variant should keep behaving exactly as it does today, returning and passing along the same singleton.

In every factory branch of SuspendTask the pattern is the same. The branch casts `completion` to a `Continuation` and builds a new `SuspendTask` with the variant number. In a few branches (variants 1, 2 and 23) it also assigns `task.subject`. It then stores `Unit.INSTANCE` in a local typed `Unit`, calls `task.invokeSuspend(unit)` and returns `unit`. `invokeSuspend` itself opens with the same local before it switches on `variant`. The bare simple name in type position is what worries me. If another type called `Unit` is visible in this file, the declaration does not mean what it should. Nothing else in these branches relies on the name.

I think the likeliest cause is a name clash on `Unit`. That could come from another import, a wildcard import, or a nested type that shadows the simple name. I have not pinned down which one yet, so I treat it as a probable cause and check it before I commit to it. Whatever the source, a fully qualified declared type of `kotlin.Unit` cannot be misread. It also does not depend on how imports are arranged now or later.

There are wider fixes. I could rework the imports or rename the clashing type, but either one reaches outside these statements and may affect other code that relies on the current imports. A second option is to qualify both sides and write `kotlin.Unit.INSTANCE` too. I am choosing to qualify only the declared type and leave `Unit.INSTANCE` on the right as it is. If that assignment type-checks against `kotlin.Unit`, then the expression already yields Kotlin's singleton, and the compiler will report an error if it does not. That keeps each edit to a single token, and the constructor calls, casts and variant numbers stay untouched.

The edit has to be made everywhere the pattern appears, not just in one branch. That covers each factory case that declares the local, including the two-value variants, the variants that set `task.subject` after construction, and the reversed-order constructor for variant 12. It also covers the first statement inside the `try` in `invokeSuspend`. If one is missed, the file keeps the same ambiguity in that spot. Some variant numbers have no such declaration among the cases I am editing. Those cases are probably built differently, and they still need a look to confirm they do not declare the same local in another form.

On edge cases, `invokeSuspend` takes an `Object`, and the factory branches return `Object`. Changing the static type of `unit` therefore changes no overload choice and no return-type conversion. The value stays the same singleton instance. Any caller that compares the result by identity against Kotlin's `Unit.INSTANCE` should see no difference, and the `try` block in `invokeSuspend` behaves as before.

A test should first make sure the class compiles. It should then check, for a sample of variants, that the factory call returns the exact `kotlin.Unit.INSTANCE` object by identity. The sample should include a two-value constructor, a branch that sets `subject` after construction, and the reversed-order variant 12. The test should also confirm that `invokeSuspend` runs with that same instance as its argument. A check that the fields are still passed through in the expected order would guard against slips while these branches are being edited.